OCR language lookups in the OCR service screen and the page editor go through a per-screen helper instance instead of one shared source. Each screen keeps its own copy, so there is extra wiring and a risk that screens disagree about which languages are available or selected. All screens should read OCR language data from one shared helper, and behaviour should stay exactly as it is.

Today TextOcrServiceFragment calls getAllLanguages and getSelectedLanguages on an ocrLanguageHelper reference, and PageEditFragment does the same for queryLanguages. That reference is probably a property set up in each fragment or in BaseFragment. Since OcrLanguageHelper is being turned into a single shared object, I can call it by its type name and drop the per-fragment reference. I could keep the lowercase property and point it at the shared object, but that would leave an extra layer that hides where the state really lives. Referencing OcrLanguageHelper directly makes the shared ownership plain.

The call sites keep the same shape. The nullable result of getAllLanguages still goes through ?.find and bails out with return@launch. populateDropdownText still reads the selection on the calling dispatcher and only switches to Main to set the TextView. The runBlocking(Dispatchers.IO) read that fills desLanguage stays as it is. I still need to remove the old ocrLanguageHelper declarations and check for other callers in the project. Tests should pin down three things: the dropdown label still falls back to the single selected index or "English", the language match by name still works, and the document language query in the page editor returns the same results as before.